The area customize popup window crashes when show is called on an instance whose init returned early, either because there is no area model or because the user's level leaves the tab titles unset. In that case the RecyclerView was never set up. Calling show on such a popup should do nothing instead of failing.

The javadoc on init says that when there is no area model, or the level leaves mTitles null, init returns early. The content view and recyclerView are then never assigned, and show would fail on the null recyclerView. Right now show calls showAsDropDown unconditionally. If areaSelectAdapter is still null, it then builds a new AreaSelectAdapter from context, recyclerView and customId. That passes a null RecyclerView into the adapter, and the failure probably comes from there or from later use of the RecyclerView further down show.

The smallest fix is to return at the top of show when recyclerView is null, before showAsDropDown runs. That way no empty popup appears either. I could instead guard only the adapter creation, but that would still drop down a window with no content view. Making init always build the view would change when the popup is meant to appear. I also need to update the init javadoc so it says show does nothing. A test should create the popup in the early-return state, call show, and check that nothing is thrown and the popup is not showing.